The unit-system reset that runs after each ProvisionsAppTest test leaves its state write pending. A Compose test run later in the same process, one that reads that preference, can find the write still unapplied and misbehave. Tests should be isolated regardless of order.

Today the @After hook in ProvisionsAppTest only calls UnitPrefs.setUnitSystem(UnitSystem.METRIC). UnitPrefs.unitSystem is snapshot state, and the recipe detail screen now reads it and keys a remembered card on it. A write made outside any composition lands in the global snapshot, but nothing tells observers about it. If a later Compose test starts with that write still pending, its recomposition or its state reads can probably see a stale or half-applied value. That makes the failure depend on test order.

The plain fix is to call Snapshot.sendApplyNotifications() right after the reset. That applies the global write and tells observers, so nothing is left over for the next test. It is also why the reset turns from an expression body into a block body. A test should pin down that after a switch to imperial and the reset, a Compose screen reads metric. The other tests that write UnitPrefs outside a composition still need a look for the same gap.